ECG log entries sometimes end up in the file out of order, or mixed together, when several are logged in quick succession. The ECG log is a continuous tab-separated stream with no timestamps, so its order is the only thing that makes it readable. ECG entries must land on disk in exactly the order they were logged. Separately, when a write or flush fails, the log writers in this class leave the file open, and so does the helper that reads command output. Every writer and that reader should release its file or stream even when something fails.

Every writer in SDCardUtil builds its text, hands a Runnable to writeLogScheduledExecutor and returns. That executor is a scheduled pool of two threads. writeEcgLog is different from the others. It writes no date and appends only the log text followed by a tab, so the file is one continuous stream whose meaning depends entirely on order. With two worker threads, two ECG submissions made back to back can run at the same time or finish in either order. Each task opens its own FileWriter in append mode, so nothing forces the second chunk to land after the first.

The cause is the thread count, so I want the ECG writes to run on their own single-threaded executor. A single-thread scheduled executor runs tasks one at a time in the order they were submitted, and that is exactly the guarantee this log needs. I'll make it private and final, because only writeEcgLog uses it. I could shrink the shared pool to one thread instead, but then the Bluetooth command, upgrade and other logs would queue behind ECG data. The pool is also public static, so other code may hold it or size work around it; that needs a look before anyone touches it. A lock around the file write would stop two entries from mixing, but it would still let two pool threads take their turns in the wrong order. I'll also update the comments on the shared pool and the class so they no longer say every writer uses it.

The other defect is resource handling. In each writer the FileWriter is closed only on the normal path, after write and flush. If either one throws an IOException, the catch prints the stack trace and the writer is never closed. On a device that logs constantly, that leaks file handles. I'll wrap the write and flush in try/finally in every writer so close always runs, while keeping the existing outer catch for errors. In writeEcgLog the finally only needs to cover the write and flush, since the string is built before that point. The helper that reads command output through stdInput has the same gap: an exception skips the close. I'll add a finally that closes the reader when it is non-null and logs any IOException from that close. The close inside the try stays, and closing a reader that is already closed does nothing. I still need to confirm that stdInput is declared before the try and initialized to null, or the finally won't compile.

There are edge cases. A slow ECG write now delays every ECG write after it, which is the cost of ordering and seems acceptable for an append log. writeEcgLog's submit stays inside its outer catch. The new executor is never shut down by this class, so rejection should not happen. If some other code shuts down the shared pool, the ECG log is no longer affected. If createNewFile or the FileWriter constructor itself throws, there is nothing to close yet, so the finally correctly sits after the writer is opened.

No callers need to change, because the public signatures and the public writeLogScheduledExecutor field stay as they are. I should still search for code that reaches into writeLogScheduledExecutor expecting ECG tasks on it, for example by waiting on or shutting it down to flush ECG data.

A test should call writeEcgLog many times in a row with numbered entries, wait for the executor to drain, and check that the file contains them in order with tab separators. For the leak fix, a test should force write or flush to fail and check that the writer still gets closed, which is easiest where the stream can be substituted. The command-output helper should likewise close its reader when reading throws.